The integration tests in SearchAppTest wait for import tasks by polling the "last upload info" endpoint for an index and searching its JSON text for the task id and a status of 2. That is indirect and fragile. It only sees whatever the endpoint considers the latest upload for that index, and the substring checks can match text that does not belong to the task's own status field. I want each test to wait on the record of the exact task it started and read that record's own message. The tests should still confirm that the last-upload endpoint reports the task.

Right now awaitTask takes an index name and a task id. Up to 300 times, it fetches /es/view/manage/getLastUploadInfo for that index as a raw string. When the string contains the task id followed by a quote and also contains "taskStatus":2, it parses the whole response into a Map and returns it. Callers then read "message" from that map. The tests using it cover a local shapefile import, two back-to-back web imports into the same index, and an SDE import.

The weakness is that the wait depends on what one endpoint chooses to report as the latest upload, plus on text matching over serialized JSON. Finding the id anywhere and "taskStatus":2 anywhere does not prove the status belongs to that task. The returned map is the endpoint's response, not the task itself. In the web test, two imports run in a row against the same index, and that is exactly where "last upload" reasoning gets muddy.

Tasks are stored as documents in Elasticsearch, in the test_task index, keyed by the task id. So I'll have awaitTask fetch that document directly from the test Elasticsearch instance with a plain RestTemplate, read _source, and compare its taskStatus to 2 as a value rather than as text. Jackson maps small JSON integers to Integer, so Integer.valueOf(2).equals(...) is the right comparison. The method no longer needs the index parameter, and its comment should say it returns the task record from Elasticsearch. Every call site drops the index argument, and their expected messages stay as they are.

One edge case needs a look. If the task document isn't indexed yet when the first poll runs, a GET for a missing id probably throws from RestTemplate instead of returning a body. So this relies on the task record being written before the import call returns its id. I should confirm that in the import code, or tolerate a missing document during the loop. The poll count and the 100 ms sleep stay the same.

Moving away from getLastUploadInfo for waiting would otherwise leave that endpoint untested. So in the local shapefile test, after the task finishes, I'll also fetch getLastUploadInfo for parcels and assert it contains the started task id. The tests should then pin down three things: the per-task message for each import path, that the endpoint still surfaces the finished task, and that the web index ends up with a count of 2 after two imports.